Analytics events for contest actions still take their "timeSinceRoundLock" value and their match-centre data from the old date helper and an older view-model accessor. Other screens, such as the match centre list, are moving their date formatting to the consolidated date/time utility. The analytics code should follow, so that every place computes round timing the same way and reads the same match-centre bean as the rest of the app. The event property names and payload shape must not change, because downstream dashboards depend on them.

Right now several event builders in AnalyticsTracker fill "timeSinceRoundLock" by calling DateUtils2.getTimeSinceRoundLock(). They take the match-centre bean from leagueListingViewModel.getMatchCentre(), and from that bean they derive "roundLockTime", "roundStatus" and the clash name. The match-centre adapter already uses DateTimeUtils for countdown formatting and is now moving its short-date formatting there as well. So the analytics path is one of the remaining places that still goes through DateUtils2 for round timing.

The risk is that the old and new helpers disagree on the reference time. DateTimeUtils exposes getServerTime(), and the new countdown view checks expiry against it. If analytics keeps computing elapsed time from a different clock, "timeSinceRoundLock" could drift from what the user sees on screen. I'll switch every "timeSinceRoundLock" call to DateTimeUtils.getRoundElapsedSeconds(). The name says seconds. I still need to check that the old helper also returned seconds; if its unit differed, the metric would shift and anyone reading the dashboards would need to know. The view model now calls its accessor getMatchCentreBean(), so the three call sites that read the bean need the new name too.

I could keep DateUtils2 and just delegate inside it. But that keeps two entry points for the same value, and the goal is for callers to use one utility. I'm leaving the rest of each event body alone: property keys, the Date.toString() form of "roundLockTime" (which the existing comment documents as device-default zone and format), and the duplicated "orgContestId" in the fourth builder. A cleanup is not the moment to change payload semantics. DateUtils2.formatMillis is still used in the adapter, so DateUtils2 can't be deleted yet. Once these edits are done, the analytics file should no longer need that import, which I should confirm.

Edge cases: getMatchCentreBean() could return null before the match centre loads. The old accessor had the same exposure, because the code dereferences leagueInfo1 right away. I should confirm the new accessor's null behaviour matches the old one rather than assume it. Elapsed seconds before lock would likely be negative or zero; whatever getRoundElapsedSeconds returns there should match the previous helper's behaviour.

A test should build each event with a fixed server time and a known round lock time. It should assert that "timeSinceRoundLock" equals the expected seconds and that "roundLockTime", "roundStatus" and "clash" still come from the bean that getMatchCentreBean returns. It should also assert that the full key set of each event is unchanged.